In DomainTypeServiceImpl, the method that builds the per-group attribute order map uses a local variable called `tmpGroup` for the attribute's group name. The name suggests a throwaway temporary and hides what the value is. I want it renamed to describe its content, with no change in behaviour, so the loop reads clearly.

The loop walks `dtaDao.findByTypeOrdered(typeId)` and reads each attribute's group name. A null group name is replaced with `NULL_REPLACEMENT`. The resulting key is used with `computeIfAbsent` on a `LinkedHashMap`, and the attribute code is appended to that group's list. The local is named `tmpGroup`, but it is not temporary in any useful sense: it is the group key for the map. `groupName` matches the getter it comes from and says what the value is.

The rename touches only the declaration and its three uses inside the loop body, so nothing outside this method is affected. The null fallback, insertion order and grouping all stay as they are. Any existing test of the grouping behaviour should still pass unchanged. The cases worth keeping pinned down are attributes with a null group landing under `NULL_REPLACEMENT`, and the group order following the DAO order.